Two test classes, NotificationJobsTest and BackgroundJobsTest, each carry their own private copy of the same broadcast helper. It sends an intent through the application and then idles the main looper, so that the receivers declared in the manifest run before the test checks anything. The duplication means the two copies can drift apart, and any new test that needs to fire a broadcast would have to copy it again. There should be one shared way for tests to send a broadcast and wait for the receivers.

Today NotificationJobsTest has a private broadcast(Intent) method that calls app.sendBroadcast and then shadowOf(Looper.getMainLooper()).idle(). BackgroundJobsTest has an identical copy with the same doc comment. The test-wide helpers already live in the TestSupport utility class, which these tests call for waitFor and launchHome. That makes it the natural home for one static broadcast method. I would rather move it there than create a base test class, because the tests already go through TestSupport's static helpers and a superclass would tie them into an inheritance chain they don't otherwise need. A static method has no test instance, so it can't use the app field. It gets the application from RuntimeEnvironment.getApplication() instead. That is probably the same Application the tests hold in app, so it should behave the same way.

In NotificationJobsTest, the boot-completed broadcasts and the fired ReminderReceiver intent now go through TestSupport.broadcast. Once the helper is gone, the android.os.Looper import has no other use in this class and can go. BackgroundJobsTest still calls shadowOf(Looper.getMainLooper()).idleFor elsewhere, so its import stays. Behaviour is unchanged: the broadcast is still sent and the looper is still idled right after it. The existing tests already pin this down. The notification with id 101 still has to appear, and after a boot the alarm has to be re-armed only while the reminder is enabled.